The add-to-playlist use case no longer matches the reshaped service object model. Albums now expose their track list as `songs`, user playlists expose theirs as `tracks`, the repository's playlist-by-id lookup returns `Playlist` objects, and virtual playlists are looked up by their playlist id. As things stand the use case refers to the old names and types, so it no longer builds. I want it updated to the current model so that adding an album, a user playlist or an online song list to a playlist works exactly as it did before.

The use case collects tracks from several sources. It uses the tracks already held by the object when there are any, and otherwise builds a flow that fetches them. For albums it reads `album.tracks` in `setDataFromAlbum` and again in the two album mappers. For user playlists it reads `playlist.songs` in `setDataFromPlaylist`. `PlaylistInfoFlow` and `PlaylistInfoMapper` are typed on `List<UserPlaylist>`. The online song-list path passes `playlist.playerParameter` to `fetchVirtualPlaylist`. The model has moved underneath all of this. `Album` holds `songs` and `UserPlaylist` holds `tracks`. `getPlaylistsByIds` now yields a flow of `Playlist`, and `Playlist` carries `songs`. The virtual playlist fetch expects the playlist id. Other callers, such as the playlist cards, are already being moved to `UserPlaylist.tracks` and public fields.

I could keep the old spellings by adding extension properties such as `Album.tracks` that forward to the new fields. That would leave two names for the same data and hide which model type a flow actually carries. I would rather rename at each use. I will also retype `PlaylistInfoFlow` and `PlaylistInfoMapper` to `Playlist` instead of converting each result back into a `UserPlaylist`. The mapper only needs `songs` from the first element, and `Playlist` already has it. That needs a new import for `Playlist`. `UserPlaylist` stays imported because `setDataFromPlaylist` still takes one.

The edge behaviour stays as it is. Local tracks win only when the list is non-empty. An album with an empty encrypted id still takes its separate branch. `PlaylistInfoMapper` still reads `value[0]`, so an empty result from the repository still throws, as its comment says. I am not changing that here. Swapping `playerParameter` for `playlistId` is the change most worth checking. If the two ever held different values for the same song list, the fetch would ask for a different list, so I still need to confirm that `fetchVirtualPlaylist` really takes the id now.

Tests should pin down four things. An album with non-empty `songs` emits those songs without fetching. An album with empty `songs` falls through to the fetch and its mapper emits the fetched album's `songs`. A user playlist with `tracks` emits them directly, and an empty one goes through `getPlaylistsByIds` and emits the first returned playlist's songs. The song-list path calls `fetchVirtualPlaylist` with the playlist's id.